The bank card fragment still implements `BankCardView` from the card presenter package. The card presenter's view contract now goes by `CardView2`, so the fragment no longer matches what `CardPresenter` expects. It needs to follow the renamed contract so the app compiles and the fragment keeps receiving card results.

Today `BankCardFragment` imports `com.cymenix.base_common.presenter.card.BankCardView` and declares that it implements it, next to `View.OnClickListener`. The presenter package in base_common now exposes the card view contract as `CardView2`. `BankCardView` is probably gone, so the fragment no longer builds and `CardPresenter` probably cannot attach it.

The fix is to switch the import and the implements clause to `CardView2` and leave the rest of the fragment alone. I'm not adding an adapter or a local alias interface, because that would add indirection for a plain rename. I still need to check that `CardView2` declares the same callbacks the fragment already overrides. If it adds or renames any method, the fragment needs new overrides, and any other class that still implements `BankCardView` needs the same rename. A compile-level check is the main guard. A test should confirm that the fragment can be attached to `CardPresenter` as its view and still gets the card list callback.